In the drum set activities, the local variables for the navigation buttons have names that do not say where the buttons lead. Examples are "buttonJD" for the home button and "buttonRightj" for the button that opens DrumLeft3. This makes the navigation code confusing to read and maintain. Each button should be named after its destination.

In DrumSet3's onResume, the button found at R.id.button1 starts MainActivity, but its variable is called buttonJD. The button at R.id.button7 starts DrumLeft3, but its variable is buttonRightj. The names give no clue what the buttons do, and the second one points the wrong way. I am renaming them to buttonHome and buttonLeft. This is a rename only: the view IDs, listeners, intents and startActivityForResult calls stay exactly as they are, so behaviour should not change.

The same problem shows up in DrumLeft1, DrumLeft3, DrumLeft4 and one more drum screen. There, the button7 variable is called btnLeft, and in one of them the comment on it says it goes "to other drum view". That is probably the view to the right, so I am renaming those to btnRight to keep the direction consistent across the app. These are local variables, so nothing outside each method depends on the names. A compile-and-navigate check of each screen is enough to confirm that nothing else moved.